The in-app file browser does not let me pick a PDF whose extension is upper case, such as X.PDF in Download. Such files should be listed like any other PDF and, when tapped, be returned to the calling screen as the chosen path.

The browser walks from the volume list ("Internal Storage") into folders and lists PDFs. When a PDF is tapped, it finishes with the path in the "Filepath" extra. The filter that decides what counts as a PDF probably compares the name against a lower-case ".pdf" suffix, so X.PDF never appears. I want the extension check to ignore case rather than add a second upper-case check, so mixed forms like ".Pdf" work too. I'll lower-case with a fixed locale such as Locale.ROOT, or use a case-insensitive regionMatches, so the device language cannot change the result. Other places that filter PDFs by name may use the same check and still need a look.

The test should write a real one-page PDF at Download/X.PDF and start select_file_click. It should tap "Internal Storage", then "Download/", then "X.PDF", and check that the activity is finishing. It should also check that the result intent's "Filepath" matches the file's path, so the test covers both listing and returning the file.